Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. HomePageTest's copy gives up silently when the condition never holds, so failures show up later as confusing assertion errors. I want one shared helper that every test uses and that fails loudly with a description of what it was waiting for.

Right now BrowserTest, DevicesTest and PlayerTest each define a private idleUntil(what, cond). It idles the main looper, checks the condition, sleeps 20 ms and repeats for up to 8000 ms, then throws an AssertionError saying "timed out: $what". LivePageTest has the same loop under the name waitFor. HomePageTest's waitFor runs 250 rounds with no label and just returns when the condition never holds. So a missing view there only fails at a later assertEquals, with a message that doesn't point to the real wait. The fix is to move the 8000 ms version into one top-level idleUntil in package com.torvizo.wkcast and have each test import it.

I prefer a top-level function over a shared base class because these tests already have their own setup, and a plain function is lighter. I will delete each private copy and its now-unused imports. HomePageTest's calls need labels such as "home rows", "error view" or the fragment tag. With the new helper, a HomePageTest case that used to run past an unmet wait will now fail at that wait instead, so I will run those tests to check they still pass. Some files may still use shadowOf and Looper directly, so those imports stay wherever they are still referenced.